Several activities share posts, news, meetings and drug information to Weibo through calls whose names are unclear. The calls are things like `k.a(...)`, `weiboApi.b()`, `m.a()`, and fields such as `c`, `d`, `e` and `g` on the webpage object. Nobody can tell at a glance which value is the title, description, link or default text. The code also no longer lines up with the Weibo SDK's documented, named share API.

The discussion-post screen and the other sharing screens should use that named API. Sharing must keep working exactly as before: same content, same link, same default text, same "not installed" fallback.

In the post-discussion activity, the Weibo handle is declared as `com.sina.weibo.sdk.api.a.d`. It is created with `k.a(this, "YOUR_WEIBO_APP_KEY")` and then registered with `b()`. `buildWebpageObject` fills a `WebpageObject` through single-letter fields. From the values assigned, `c` looks like a generated id from `m.a()`, `d` the subject, `e` the content, `g` the "yaya发帖" default text and `a` the content URL. The thumbnail goes through an overloaded `a(Bitmap)`. The other sharing activities follow the same pattern, and it's hard to confirm that each value lands in the right slot.

I'm moving every one of these screens to the SDK's named types. The handle becomes `IWeiboShareAPI`, created by `WeiboShareSDK.createWeiboAPI` and registered with `registerApp()`. The id comes from `Utility.generateGUID()`. The object fields become `identify`, `title`, `description`, `actionUrl` and `defaultText`, with `setThumbImage` for the bitmap. In the activities that send, the message and request objects become `WeiboMessage` and `SendMessageToWeiboRequest`, sent via `sendRequest`, and the install check becomes `isWeiboAppInstalled()`.

The mapping has to stay one-to-one. In this screen that means subject to title, content to description, contentUrl to actionUrl and the same default text. The near-identical builder in each activity suggests pulling the whole thing into a shared helper. I'm keeping this a straight rename per file instead, so behaviour can be checked side by side and nothing else shifts.

The field type changes, so any other place in this activity that still calls the old method names on `weiboApi` needs a look. That probably includes a share runnable like the ones in the sibling screens. The WeChat setup is untouched. `loadCoverBitmap` might return null for a missing image, and whether `setThumbImage` tolerates that still needs checking. The app key placeholder stays as it is.

A test should pin down the built object. It should have a non-empty identify, title equal to subject, description equal to content, actionUrl equal to contentUrl and defaultText "yaya发帖". The same check should run for each sibling builder with its own default text.